The vertical scroll listener on the home category goods screen names its callback parameters scrollRange, scrollHeight and scrollWidth. These don't match what the values mean, which makes the customer-service and back-to-top logic hard to read and easy to break. Rename them to say what each value actually is, without changing behaviour.

In the onScrollChange override for scrollerLayout's vertical listener, the first int is compared against 1500 to toggle topView between VISIBLE and GONE. It is named scrollRange, but it behaves like the current vertical scroll offset. The third int is checked for 0 to call customerServiceView.start(0), which reads like an idle scroll state, yet it is named scrollWidth. The second is named scrollHeight and is unused. The names probably don't match ConsecutiveScrollerLayout.OnScrollChangeListener's real parameter meanings, which I'll confirm in the library. On that basis I'll rename them to scrollY, oldScrollY and scrollState.

This is a pure rename. Java override matching ignores parameter names, so the signature and the interface binding stay the same. The threshold of 1500 and the check for 0 keep their logic and only use the new names. No other code refers to these locals, so nothing else needs to change. Any existing check on back-to-top visibility at the 1500 threshold and on the customer-service restart when the state is 0 should still pass.